On the scientific calculator, the ln, π, e, factorial, mod, cube root, square and cube keys are on the keypad but appear to do nothing when tapped. They should enter their functions like every other key, with the usual click feedback. Separately, the angle unit can get out of step: the engine's unit is shared, so a newly opened scientific screen can show "Radians" on its label while calculating in the unit a previous screen left behind. A new screen should calculate in the unit its label shows, so that trigonometric results match what the user sees.

The scientific fragment's initView sets up the function pager with QMFirstKindMRFragment and the angle label, and its onClick restarts the MESSAGEID timer, sets currentValue and then hands everything to the basic fragment's onClick. Nothing in this class registers a listener for the extra keys on its own layout, and the function page probably lacks them. So taps on ln, π, e, !, mod, 3√, x2 and x3 probably never reach the presenter. The angle label takes its text from presenter.bPrecisionSetting, but the engine's unit (Complex.angleMode) is global. A fresh screen therefore inherits whatever an earlier screen set, while its label may say something else.

For the keys, I will keep one map from view id to presenter key string. In initView I loop over its keys to register this as the listener. In onClick I look the id up: ids not in the map still fall through to super.onClick, and mapped ids play the feedback and call presenter.onKeyPressed. I prefer this to adding these ids to the base class, because they exist only on the scientific layout and the base would need to look them up on screens that do not have them. The timer reset and currentValue still happen first for every key, so the existing behaviour is kept. I pass 100000 to SoundVibrator.playFeedback. I still need to check that this matches what the base class uses, so the new keys feel the same as the others.

For the angle, I will send the label's current value through presenter.onKeyPressed in initView, before the label text is set. The presenter probably accepts "Radians"/"degrees" as keys, since the toggle switches between radioButtonOneText and radioButtonTwoText, but I need to confirm that before relying on it. Setting the mode from the label rather than the other way round keeps the label as the single source of truth for a new screen.

The test should tap clear, ln, e and equals and expect "1" in tv_current. Then it should build a second MainActivity, open the science tab, and assert that the label reads "Radians" and Complex.angleMode is 2. This pins the rule that a new screen's engine follows its label, whatever an earlier screen left.